The list adapters carry misspelled or misleading names for parameters and locals, such as a typo'd ViewGroup parameter and "nexTitle" in the pinned-header adapter. This makes the code harder to read and review. The names should say what they hold, with no change in behavior.

In PinnedHeaderAdapter, getView names its ViewGroup parameter "viewGrooup", a misspelling and unlike the "parent" that other adapters such as SearchHistoryAdapter use. Further down, the section check reads the next item's title into "nexTitle". It sets isSection only when both titles are non-null and differ. That logic is fine. The name is just a typo that slows down anyone reading the comparison. I'm renaming them to parent and nextTitle. The null checks and the equals comparison stay exactly as they are.

The same cleanup runs across the sibling adapters: arg0 becomes position, dataBeen becomes data, and onCreateViewHolder's misnamed int becomes viewType. Other opaque locals and fields get clearer names the same way. These are pure renames of locals and parameters, so call sites are unaffected. One rename touches a package-private holder field, but that field is only used inside its adapter. No new tests are needed. It is enough that the build compiles and existing list rendering and section detection behave the same.